On the CyberSource pay screen, tapping pay with the "remember my details" checkbox unchecked does nothing visible. The saved details are cleared, but no payment or repayment request goes out and no loading indicator appears. Users who don't want their billing details stored therefore can't pay at all. The checkbox should only decide whether the entered details are saved or cleared. The payment (or repayment for an existing order) should be submitted with a loading indicator whatever the checkbox state.

Right now, after `checkPayData` validation passes, everything sits inside the `checkbox.isChecked` branch. That covers `showLoading(false)`, `savePayParams`, and the choice between `cysViewModel.cysPay` for a new order and `cysViewModel.repay` when `isRePay` is set. The else branch only calls `clearPayParams()`. The comment even says saving and paying both happen only when the box is checked, so the code matches its comment. An unchecked box means no network call and no feedback, even though "checkPayData success" is still logged.

The fix is to split the two concerns. Persistence stays conditional: the checked branch saves through `savePayParams` with `country ?: cysViewModel.us`, and the unchecked branch clears. The loading indicator moves before the conditional, and the pay/repay block moves after it so it runs in both cases. I could duplicate the pay call into the else branch, but one shared block is simpler and keeps the two paths from drifting apart. I'll update the comment to match. Inside the block, nothing changes. A `cysCount` of zero or less, or a null one, still returns silently without a request. That now matters in both paths, because the loading indicator will already be showing and may need dismissing, so it still needs a look. `cysOrdertype!!` is still forced, and a missing `payType` is still sent as an empty string to `repay`.

A test should check that with the checkbox unchecked, `clearPayParams` is called and `cysPay` (or `repay` when `isRePay`) is still invoked. With the checkbox checked, `savePayParams` should be followed by the same request. In both cases loading should be shown.